Several code comments still refer to string helpers by opaque names like StringsKt.z0 and StringsKt.g0, even though the code right beside them calls StringsKt.trim and StringsKt.isBlank. Readers cannot match a comment to the call it explains, so the comments should name the functions actually used.

In ReadAloudSettingsState the config builder trims region, appId and the resource id with StringsKt.trim, falls back to provider.defaultResourceId when the saved id is blank, and sets hasApiKey from hasSavedApiKey or a non-blank apiKeyInput. The comments explaining this, though, say the default goes through "StringsKt.z0" and that the key flag uses "the same StringsKt.g0 check". Those names match nothing in the code nearby, so a reader cannot tell they mean trim and isBlank. The same stale names show up in comments across other classes, such as "g0" beside isBlank calls, "W" for startReplaceGroup and "j" for compareAndSet.

I'll correct the wording only and leave the logic as it is, since the behaviour is fine and only the explanations point at the wrong names. Each comment should keep its meaning, swapping the old name for the call it describes. I should search the project for any remaining z0/g0-style references. No test is needed because nothing runs differently, and a build should confirm nothing else was touched.